The HTTP handlers in the exam screen check the raw number 2 on the message code to tell whether a request succeeded. The comments also refer to "what 1" for failures. These bare numbers hide what they mean and could silently drift from the HTTP utility's real codes. The checks should compare against the utility's named success code, and the comments should name the error code.

In TextExamActivity, two handlers each pull a reply string from the message: one refreshes tlList and the other refreshes mylist. They take msg.obj as a String only when msg.what == 2 and fall back to null otherwise, because a failed request carries an exception rather than a body. The logic is right, but 2 and the "what 1" in the comment are magic numbers. The same literal shows up in many other handlers built around HttpConnectionUtils. If those codes ever change, every copy breaks without any warning.

I'll compare against HttpConnectionUtils.DID_SUCCEED and name DID_ERROR in the comment. This assumes those constants exist with the values the code already relies on, which I need to confirm. I prefer this over adding a local constant or a helper, because the utility is the natural owner of its message codes. The same swap is needed in the other handlers that test 2. Behaviour must stay the same: a non-success message still yields null, which skips the parse. A test should check that a success message with a body fills the list and that an error message leaves the list alone.